RecFeedContentWidget, like several other widgets and fragments in the app, calls setVisibility with bare integers such as 0 and 8. Readers have to remember what those numbers mean. The visibility calls should use Android's named View constants so the intent is obvious, with no change in behaviour.

In RecFeedContentWidget, the refresh path checks mCSectionTabModel. When the model is non-null and its tabs are not empty, it calls setVisibility(0) and wires the adapter. Otherwise it falls through to setVisibility(8), which hides the whole pager. The literals are correct: 0 is View.VISIBLE and 8 is View.GONE. The problem is only that they are unreadable. I'll swap in View.VISIBLE and View.GONE so the values stay identical. I'm not adding a helper like showOrHide(boolean), because the rest of the codebase is doing the same literal-to-constant cleanup and a new abstraction would be out of step with it.

The sibling widgets, the two MomInfant widgets, SpringTabFragment and the well-chosen widget, get the same treatment in this pass. That includes comparisons against getVisibility() and the two uses of 4 as View.INVISIBLE. No test should detect a difference. Existing visibility assertions for tab-present and tab-empty models should still pass unchanged.